In the group chat input view, the afterTextChanged handler names its working strings `temp` and `realTemp`. These names say nothing about what the strings hold, which makes the enter-to-send logic harder to follow. Rename them to describe their contents: the full input text and the part that gets sent. Behavior must stay exactly as it is.

Right now afterTextChanged turns the Editable into a string called `temp`. If that string ends with a newline, it takes everything before the first newline into `realTemp`. When that is empty it shows the "消息不能为空" toast and clears the input. Otherwise it builds a GroupMessage with GroupChatUtil.buildTextMessage, hands it to actionListener.onSendGroupMsg, and clears the input. The logic is fine. The problem is that `temp` and `realTemp` hide the fact that one is the raw input and the other is the text that gets sent.

I'll rename `temp` to `srcText` and `realTemp` to `result`. Both are local to this method, so no other code needs to change. I'll leave the conditions untouched: the endsWith check, the indexOf cut, the isEmpty test and the length guard against MAX_INPUT_LENGTH. The existing comments don't mention the old names, so they can stay. The case worth pinning in a test is input like "ab\ncd\n": it should still send "ab", and input that is only a newline should still be rejected and cleared.